When the date wheel picker opens with an initial date outside its allowed start–end range, the wheels show that out-of-range date, or an inconsistent one. The picker should instead open on the nearest end of the range, so what the user sees is a date they can actually pick.

Right now the setup passes the raw year, month and day straight into fill for the year wheel and into refreshMonths(month + 1) and refreshDays(day). Nothing compares them with this.start and this.end. So a year outside the range, or a month or day before the start or after the end within a boundary year, gets used as the selection, and the year, month and day wheels can disagree. I'll build a cleared Calendar from year, month and day and check it against this.start with before and against this.end with after. If it falls outside, I snap it to that end. Then I feed its YEAR, MONTH + 1 and DAY_OF_MONTH to the three wheels. This is simpler than clamping each field separately, which would have to deal with month lengths and boundary years.

One edge case: start and end probably carry time-of-day fields. A cleared current date equal to the start day can therefore compare as before start and snap, but it lands on the same date, so that is harmless. A test should cover an in-range date, like the existing May 17 case, and a date before the start and after the end. It should assert that the wheels and the reported result show the clamped boundary date.